When the catalog is held locally (not fetched from the web), the catalog sync manager's product lookup and product insert call the wrong store methods. Inserting a product attribute goes through the FAQ-answer insert, so attributes are not stored correctly. Lookup and insert should both use the product-attribute storage.

Both methods only touch the stores when the isDataBringFromWeb resource is false. Otherwise getProducts returns an empty list and insertProduct returns 0, and that stays the same. In the local branch, getProducts calls productStore.searchAttributes(keyword). insertProduct passes its ProductAttribute to categoryStore.insertFaqAnswer. That method now takes a FaqItem, puts the answer and question id into osc_faq_answer, and so has nothing to do with attributes. The ProductAttribute argument no longer fits it at all. For the lookup, I want the same by-name lookup the attribute fragment now uses, getAttributesByKey. For the insert, I want insertAdditionalAttribute, which writes an attribute row and returns its row id.

I am not adding an adapter that turns a ProductAttribute into a FAQ item. That would keep writing into the wrong table. Other callers of searchAttributes still need a look. A test should check, in local mode, that getProducts returns the attributes stored under a given name. It should also check that insertProduct returns a positive id for a row in the attribute table, with osc_faq_answer left untouched. In web mode, the test should expect an empty list and 0.